Null checks on parameters across the codebase go through a project-local helper, setPointTitle.Main$1, whose name says nothing about what it does. The wanted outcome is that every such check uses the standard Kotlin runtime null-check call, so readers recognise it immediately and the behaviour matches ordinary Kotlin-generated code.

Today the invoke method here takes an Object and casts it to setAppInstallId._1. It then passes it, with an empty string, to setPointTitle.Main$1 before reading this.items and placing children. The same pattern appears in constructors, in invoke methods, in a method of a class nested in an interface and in an enum static initialiser in many other classes. The helper's name hides that it is a parameter null check, so anyone reading has to look it up. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message, and importing kotlin.jvm.internal.Intrinsics in each file. I'm not rewriting these sites as explicit if-null-throw blocks, because the Kotlin call is the familiar form and keeps every site to one line.

The exception type and message should match what the old helper produced, but I still need to check that in setPointTitle before I rely on it. I also need to check whether anything else still uses setPointTitle.Main$1 before I decide it can go. A test should pin down that invoke with a null argument throws, and that a non-null argument still places the items as before.